LetterTile picks its background and text colours by raw integer resource IDs hard-coded in the source, such as 2131099714. These numbers are not stable. Any change to the resources, or a different build, can renumber them, and then the tiles quietly show the wrong colours or fail to resolve at all. Nobody reading the code can tell which colour a flag maps to, either. Tile colours for every flag (fixed, wall, bonus, gold, the bomb kinds, joker, recipient/donor, default) should keep resolving correctly across builds, with no change in the colours themselves.

Right now getCharBgndID switches on the tile's flag and returns bare numeric IDs. Case 1 returns one ID, case 2 another, and cases 3, 4 and default share one, with further values for cases 5 through 9. getCharColorID returns one number for the joker '✻' and another otherwise. applyDefaultStyle and setRecipientColor pass literals straight into getColor and setBackgroundResource. These numbers only match the generated R class by accident of the current build. Once the resource table shifts, every tile colour silently points at some unrelated resource.

I mean to replace each literal with the symbolic field from com.dorravia.yourwordlib.R that it stands for today: cell_fixed, cell_wall, cell_background, cell_bonus, cell_gold, cell_pair_bomb, cell_bomb, cell_super_bomb, joker_text, letter_text, selected_background, recipient_text, donor_text, recipient_background. I could hoist the numbers into named constants in this class, but that only renames the fragility. Looking names up with getIdentifier at runtime is slower and loses compile-time checking. Using R directly lets the build catch any missing name. The control flow stays exactly as it is, including the fallthrough of 3 and 4 to default, because only the values change.

The same literals appear elsewhere. WordBoard.flashCell reuses the cell_fixed/cell_background pair, and TipsAdapter reuses cell_gold/cell_background, so those files and others get the same treatment for consistency. Each mapping has to be checked against the current numbers so that no colour changes. A test should assert that getCharBgndID returns the expected R.color for each flag, including the default path, and that getCharColorID distinguishes the joker.